The player sprite class no longer builds. The fighter state class it draws from has been renamed and its fields changed. The shared null-check and flag helpers it used now live in a different package under different method names. The helper it uses to map state numbers to switch cases has also moved. The sprite should compile against the current state, helper and effect classes and keep exactly the same drawing and animation behaviour: same frames, same timing, same hit handling and sound trigger. Until then the game cannot be built.

PlayerSprite holds a FighterState and reads and writes it every frame. It reads attackMode to decide whether to accumulate accumX (modes 4 and 5) or accumY (modes 2 and 3). It advances frameCount against speedFactor and switches on watch.ordinal of the mode and of the state to pick a bitmap. In the hit branch of updateAndRender it sets Config.playerHit, reads the state's mFx, and calls Config.throwUninitialized("mFx") if that is null. The constructor checks res with Config.checkParameterNotNull. Config is imported from a bare util package.

None of those names line up with the rest of the game any more. The state class is now HeroState, and its fields are renamed: attackMode is action, and the effect manager reference is effects. Config sits in app.util, the package GameRenderer and EffectManager import it from. Its null-check method is checkNotNullParameter, and the uninitialised-property failure is throwUninitializedPropertyAccess. The sound flags are all named pending-something. Every reference in this class therefore has to follow the new names. The case numbers in the switches stay as they are; only the resolver call becomes SlotTypeResolver.resolve. The comment above the first switch still needs to say that the cases are resolver values and not raw modes.

I'm doing a straight rename and not adding compatibility aliases to HeroState or Config. The other classes have already moved to the new names, and keeping two spellings for the same field would invite drift. I'm also renaming the sprite's own fields to match the vocabulary EffectManager now uses. offsetX and offsetY become screenWidth and screenHeight, and leftLimit becomes cellWidth, which is probably what they hold, judging from how the renderer lays things out. I'll check every caller that assigns these fields, because those callers must be updated in step or they won't compile.

The hit flag needs care. The old code set playerHit. Config now has both pendingFirstSound and pendingPlayerHitSound, and I'm mapping this site to pendingFirstSound. Before relying on that, I still need to look at which flag the sound-playing code reads for this event, so that the hit still makes the same noise. The null branch on effects must keep throwing right after the check, now with IllegalStateException and the message naming "effects". The draw calls still use hitCount as the x position, and that must not change.

Outside this class, any remaining users of FighterState, watch.ordinal, the old Config package and the old method names need the same treatment. The old util Config probably has no other users once this is done, but I want to confirm that before anything is deleted.

Tests should check the following. Constructing PlayerSprite with null res throws NullPointerException naming "res". Driving the update with action 4 or 5 increases accumX by the elapsed time, and with 2 or 3 increases accumY. speedFactor grows by the elapsed time each call, and phaseMode is reset to 1. frameCount wraps to 0 at 4. Entering the hit path with effects unset throws IllegalStateException mentioning "effects". The expected bitmap is picked for a given resolved state, both with and without goldMode.